The drawable-loading helper and the keyset-info builder inside FontCallback depend on local wrapper types that duplicate what AndroidX and Tink already provide. These are ThemedContextWrapper, ViewBindings, ContextDrawableLoader, DrawableResources, KeysetAnnotations and KeyState. They are an extra layer to maintain, their behaviour can drift from the libraries they mirror, and they make the code harder to read next to standard Android and Tink code. The file should call the real AndroidX and Tink APIs directly. Drawable lookup, theme handling and key-status mapping must behave exactly as they do today.

Today the drawable loader works in three stages. When useVectorDrawables is set, it wraps resourceContext in a ThemedContextWrapper if a theme is given and asks ViewBindings for the drawable. If that throws NoClassDefFoundError, it falls back to a plain context-based load through ContextDrawableLoader. That fallback rethrows when the caller's package matches the resource context's package. A Resources.NotFoundException is swallowed, and the final step goes through DrawableResources with either the given theme or the resource context's own theme. In buildKeysetInfo, the options of primitiveSet are cast to KeysetAnnotations, and each entry's KeyStatusType is mapped to KeyState. Any unknown status throws IllegalStateException.

None of those local names adds anything. They have the same shape as AppCompat's ContextThemeWrapper, AppCompatResources.getDrawable, ContextCompat.getDrawable, ResourcesCompat.getDrawable, Tink's MonitoringAnnotations and KeyStatus. The neighbouring IntentDecoder file is going the same way: it now uses Context, ActivityResultContract.SynchronousResult and Mutex in place of unclear local types. So the plan is to point each call site at the library API with the same arguments and leave the control flow alone. That means the try/catch order, the package-name check, the null-theme fallback to resourceContext.theme, and the else branch in the status mapping all stay exactly as they are. Keeping the wrappers and changing only what they delegate to would leave the indirection this task exists to remove.

One thing to watch is which ContextThemeWrapper gets imported. The AppCompat one in androidx.appcompat.view accepts a theme, and I want that overload, not a resource-id constructor. The cast on primitiveSet.options is another risk. If options is not actually a MonitoringAnnotations at runtime, the cast fails with ClassCastException, so whatever populates BotDao.options needs a look to confirm it stores the Tink type. The same applies to the builder. KeysetInfoBuilder and its entries list must accept KeyStatus values, and I should check that. The comment there notes that a null entries list means build() has already run, and that guard stays.

After this, the local wrapper imports disappear from the file. Once no other references remain, those helper classes may be deletable, but I'll search the project before removing anything. The unused imports that remain, such as Typeface or Handler, are outside this task.

For tests, I want three cases. A vector drawable with and without a theme should resolve through AppCompatResources. A missing resource from a foreign package should fall through to ResourcesCompat using the context's theme. A NoClassDefFoundError path with a matching package should still rethrow. For the keyset side, each of ENABLED, DISABLED and DESTROYED should map to the matching KeyStatus, and an unrecognised status should still throw "Unknown key status".